The import dialog's callbacks name the three bookmark sources unclearly or inconsistently: "from browser", "from backup" and "third party". They should read as the system browser's bookmarks, another browser's bookmarks and a bookmark file, so handlers and stats stay easy to follow.

ImportOptionClickListener matches the clicked id against the ids the ImportDialog constructor allocates. importBrowserId calls onImportFromBrowser and logs "bm_im_1". importBackupId calls onImportFromBackup and logs "bm_im_3". importThirdId calls onImportThirdParty and logs "bm_im_2". Any other id, such as the negative button, only dismisses. The callback names describe the old idea of the sources, not what the user is choosing. So I am introducing an ImportOptionListener interface with onImportSystemBookmarks, onImportOtherBookmarks and onImportFromFile, each documented. Then I remap the three calls here one for one.

Only the call targets change. The id matching, the stats keys, their order and the dismiss stay as they are. The dialog's optionListener field probably needs the new type, and every implementer needs its methods renamed, so those places still need a look. A test should click each id and check that the right callback fires with the same stats key, and that other ids only dismiss.